On Android 13 and later, choosing a picture while adding a new business does not work: the app asks for the old external storage read and write permissions, which those versions never grant, so the gallery never opens. Image selection should work on new Android versions and keep working on older ones.

Right now the image source listener checks the literal "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" strings. It sets granted only when both are held, and otherwise requests both with request code 4. On Android 13 and later that pair is never granted, so granted stays false, every tap ends in another permission request, and the picker is unreachable. The edit flow's ImagePickerClickListener has the same problem with the Manifest constants.

I could put an SDK check into each listener. I would rather define the version-appropriate permission names once, as READ_STORAGE and WRITE_STORAGE on MainActivity, and have this listener, the edit picker and the tests all use them, so they cannot drift apart. The exact values for each version still need care. The write permission in particular has to resolve to something the system can actually grant on new versions, or the both-granted check will still fail. Request code 4 stays as it is. The result handler in AddNewBusinessActivity probably needs a look so it retries with the same names. BusinessTest should grant only these constants, plus the camera, and should pin down that image selection goes ahead with just those granted.